Hot-key buttons in the grid can end up with a stale "selected" marker: once a button is reused for another position, it looks unselected but still carries the previous item's state. A button's state should always match how it looks, so that taps and filters behave correctly.

On every bind, `onBindViewHolder` in `HotKeyGridItemAdapter` already redraws the button with the `job_hot_key_unselect` background and black text. The comment there says any selected look is left to the listener. The button's tag is never reset, though. The listener probably uses the tag to record or check selection. If so, a recycled `HotKeyGridItemViewHolder` keeps whatever tag the earlier position left behind, while its drawing has been reset to unselected. The look and the state then disagree.

I clear the tag to null at the start of each bind, next to the background and colour reset. Bind then always produces a consistent unselected default, and the listener stays the only place that sets the selected look and state. I am not restoring selection per position inside the adapter, because that would pull the listener's job into bind. I still need to check that the listener re-applies its tag after bind for items that really are selected. A test should bind a holder whose button already has a non-null tag, then assert that the tag is null and the background is the unselected drawable.